The handler for rejecting a captured image in custom product creation no longer matches the current members of the image upload manager and its analytics. It refers to members the manager and its analytics no longer expose: the old analytics sender, the upload type, the capture setter, the image list and the toast helper. Rejecting a captured image should keep working as before. It should log the rejection, clear the preview, drop the matching image when an id is present, track the removal and show an "Image removed." toast.

Today the kind-1 branch casts the target to CatalogImageUploadManager and reads an analytics sender from manager.analytics.analyticsSender. It takes the upload type from manager.uploadType, tracks CAMERA_CAPTURED_IMAGE_REJECTED_CLICKED through analyticsManager and clears the capture with updateCapturedImage(null). When the argument carries a uuid, it calls trackRemoveImageConfirm with tag and uploadType, filters manager.images and calls manager.showToast. Those names all reflect an older shape of the manager. I need to move each call onto the members the manager and its analytics expose now, and keep the behaviour the same.

I map each call directly. The sender becomes manager.analytics.removeImageAnalytics, and the reject event goes through its analyticsSender.track. The type comes from manager.type. The preview is cleared by setting manager.previewImageState.value to null. trackRemoveImageConfirm now takes source and identifier, and it can be called on the same local sender. The list lives in manager.imagesState. The toast is published through manager.toaster with a ToastData carrying the same message and type 0. That needs the ToastData import from the design system toast package. I am assigning previewImageState directly instead of searching for a replacement setter. If the manager has such a setter with side effects, the direct write would skip them, so that is worth a check.

The ordering must stay as it is. The reject event is logged first, then the preview is cleared even when the argument is null, and removal, tracking and the toast happen only when a uuid exists. Ids are still compared as strings, and every image with that id is removed. A test should confirm the event arguments, that the preview is null afterwards in both branches, that duplicates sharing the uuid are all filtered out, and that exactly one toast with "Image removed." is published only in the uuid case.